Changing the "flag_beep" preference plays a short alarm tone, but the tone generator used for it is never released. Each toggle leaves audio resources held, and repeated changes can pile them up. The beep should still play, and its resources should be freed once it ends.

When the "flag_beep" key changes and fileBeep is true, the preference handler creates a ToneGenerator on STREAM_ALARM at volume 100 and starts tone 93 for 200 ms. It never calls release(), so the native tone resources stay held until garbage collection happens to reach the object, if it ever does. The service that plays the same beep needs the same fix. There, a blocking sleep before release is probably acceptable because the service does not run on the UI thread.

This handler runs on the main thread, so sleeping there would freeze the settings screen. Releasing right after startTone would cut the tone off. Instead I post a Runnable to a Handler on the main Looper, delayed by the tone's 200 ms, and call release() from it. That needs the generator to be final so the Runnable can use it. One edge case is that the fragment can stop before the delayed call runs. That is harmless, because the Runnable only touches the generator and not the fragment. A Robolectric test could toggle the preference, advance the main looper past 200 ms, and check that the generator was released.